The helper that builds the Hilt view-model factory for a ViewModelStoreOwner doesn't fit how its callers use it. They hand over the owner and the current composer, with no extra changed-flags argument, so the composable signature doesn't match and view models can't be built at those call sites. It should accept what callers pass, read the Android context itself, and still return null when the owner has no default factory.

Right now hiltViewModelFactory is a @Composable that reads LocalContext.current. It wraps owner.defaultViewModelProviderFactory in a HiltViewModelFactory when the owner implements HasDefaultViewModelProviderFactory, and returns null otherwise. The callers pass only the owner and a Composer, without the changed int a composable call normally takes. So the composable form is the mismatch. I could make every caller supply that missing argument, but it's simpler to meet them where they are: make the helper a plain function that takes the Composer explicitly and reads the context with composer.consume(LocalContext). That call is internal Compose API, so the function needs @OptIn(InternalComposeApi::class), and the Composer and InternalComposeApi imports have to be added.

The behaviour should otherwise stay as it is. The null branch for owners without a default factory is unchanged, and the context still comes from the composition local, so a provided LocalContext override is still respected. Every caller probably needs a look to confirm it passes the owner first and the composer second. A test should pin three things: a non-null Hilt factory for an owner with a default factory, null for a plain ViewModelStoreOwner, and a context that comes from the composition.